Wallet payment screens that fail before any amount is known do not tell the member why. When a signed-out member follows the external payment link without an amount, the screen should plainly say "Sign in to use your wallet." instead of showing an empty card list. When the Google Pay step fails, for example because Google Pay is not available on the device, its error flashes and vanishes because the screen closes at the same moment. The error should stay up until the member presses OK, and only then should the screen close. Members need to see these messages to know what to do next.

In GooglePayIntermediateActivity, onPaymentError posts the dialog through runOnUiThread using showGenericDialog with a null listener. It then calls finish() outside that block, unconditionally. So the activity starts finishing as soon as the error arrives, and the dialog goes with it. The member gets no time to read the message. A null errorMessage shows nothing and also just finishes.

The fix is to make closing depend on the member. When there is a message, the dialog's OK callback calls finish(). When there is no message, the activity finishes straight away inside runOnUiThread, so both paths run on the UI thread. I could have kept the early finish() and shown the error elsewhere, for example on the calling screen. But showGenericDialog already takes a completion callback, so passing { finish() } is the smallest change that keeps the error tied to the screen that hit it.

The "no amount" case needs two more fixes in this activity. onCreate casts the KEY_PAYMENT_DATA extra with a non-null `as PaymentSummaryObject`. If the extra is present but null, that cast throws. That probably happens when buildIntent receives a null summary, and it crashes the screen before any error can be shown, so the cast should be nullable. The activity is also a CoroutineScope using MainScope, but onDestroy never cancels it. Work launched in onCreate can keep running after the screen closes and touch a dead activity. Calling cancel() in onDestroy closes that gap.

For the signed-out case on the external payment link, I still need to confirm that the payment screen reports the missing ticket through a dialog and does not just render an empty list. The management fragment has a related path worth checking: calling getPaymentMethodList after sign-out should show the same message and hide the spinner frame. Separately, the ticket logging in YCWalletIntegration prints the cached access ticket into the debug log. I'll drop the ticket from those messages while I'm in there.

The new test in WalletPaymentsTest should pin these behaviours down through user-visible state. A small helper reads the latest AlertDialog's message, but only while the dialog is showing, so a dismissed dialog cannot satisfy an assertion. The test first signs in, then signs out and waits until WalletCoreManager's authTicket is null, so the screen cannot race a stale ticket. It then resolves the WALLET_EXTERNAL_PAYMENT deeplink from the home feed and waits for "Sign in to use your wallet." The same test then builds GooglePayIntermediateActivity with buildIntent and null arguments, which also exercises the nullable cast. It calls onPaymentError with the unavailable message and waits for that text. It then asserts the activity is not finishing, clicks BUTTON_POSITIVE, and waits for isFinishing. That ordering is the heart of the regression: before the fix, isFinishing would already be true while the dialog was up.